The TV guide grid cannot lay out EPG events on its time axis, because an event cannot report where it begins and ends in minutes within the guide day it was loaded for. Events that started the evening before should sit at a negative start so they still show correctly.

The grid layout library expects each cell to give a start and an end position. The adapter already serves EventDto items per channel row through CellLookup, but EventDto itself is not a Cell. It has a parsed start through getStartDateObject, a duration-based size through what is probably an existing getSize, and a dayOffset set when the day is loaded. I will make EventDto implement Cell. getStart returns the minutes from local midnight of today plus dayOffset to the event's start, computed in the system zone with threeten. getEnd is start plus size, so the duration stays the one source of truth and no separately parsed end time is needed.

Both getters need @JsonIgnore so Jackson does not write them as properties. If the start is null, I return 0 rather than throw. Because the day start comes from LocalDate.now(), tests should build times relative to today. They should pin three cases: a known start on the loaded day, a negative start for an event from the previous evening, and a null start giving 0.